The grid's column lookups go by several inconsistent names (query, queryCell, findCell and others), and behaviors call whichever one their author picked. AttackCreatureBehavior should use the same column accessor as the other behaviors, so the spatial lookup API stays uniform and easier to maintain.

Right now AttackCreatureBehavior walks the rings between prevRing + 1 and nextRing. For each ring it calls owner.world.grid.query(cx, ring) and query(cx, -ring), and it takes element 1 of each result, which is the entity list; element 0 holds cargo. The grid access methods are being unified under one naming scheme, and FollowAllyBehavior, CarryCargoBehavior and TrailPath are moving to getColumn at the same time. So here I only switch both calls to getColumn. The index, the cast to ArrayList and the isValidTarget filtering stay exactly as they are. I don't add a wrapper or keep an alias for query, because that would leave two names for one lookup.

The risk is that getColumn must return the same two-list layout for the same (cx, ring) arguments, including negative rings. Otherwise .get(1) silently reads the wrong list. I still need to check that getColumn keeps that ordering, and to find any remaining callers of the old name. A test should confirm that attack target selection finds the same creatures on both sides of cx as before.